The app-bar offset listener in ScheduleFragment names its offset parameter `i`. That makes the alpha arithmetic for the title and the top content harder to read than it should be. Give the parameter a descriptive name so readers can follow the fade logic, with no change in behaviour.

In ScheduleFragment, the OnOffsetChangedListener takes the offset as `i`. It sets textView_title's alpha to -1 times `i` over layout.totalScrollRange. For textView_topTitle, recyclerView and textView_noMatches it sets one minus that value. The comment above already calls this "the offset", running from 0 when expanded to -totalScrollRange when collapsed. A bare `i` makes the reader map the name back to that meaning each time. Naming it `verticalOffset` matches the comment and reads naturally in both formulas. The nearby renames (`l`, `_isFullscreen`, `starTimestamp`) are the same kind of cleanup.

This is only a rename. The isAdded guard, the formulas and the set of views stay exactly as they are, so the behaviour is identical. The one thing to watch is renaming every use of `i` inside the method, so no stale reference is left behind. A test, if wanted, would check that an offset of -150 with a range of 300 still gives alpha 0.5 for the title and for the top content.